When the UI example starts from the repository root, the MIB browser and the trap viewer do not pick up the shipped settings folder, which holds DefaultLevel.config. The example should run with those bundled settings in both components, so a first run behaves as configured without manual setup.

Right now UiExample creates a MibBrowser, turns on its menu bar and loads the MIB. It then builds a table panel and a TrapViewer that gets a port and MIB modules. At no point does it say where the configuration lives. So both components probably fall back to a default location. From the repository root, that location is not the 002_valrotro/conf/ folder that holds the shipped DefaultLevel.config.

I'll keep the path in one local string so both components use the same value. MibBrowser.setConfDir is static, so I call it before constructing the browser, because the constructor may already read settings. TrapViewer takes the folder through an instance setter, which I call before setPort and setMibModules. The path is relative, so it only resolves when the working directory is the repository root, and the comment says so. I still need to confirm that both setters exist and accept a trailing slash. A check should launch the example from the root and confirm that both components read DefaultLevel.config.